The zoom state of the play screen is spelled several different ways across the views that read it (some say "Zoon", others "Zone"). I want one correctly spelled name for the zoom field, used consistently, so the code reads clearly and every view refers to the same field.

Right now `U_PLAY_GIFT.resize` reads `app.pageModel.appState.playZoonStat` only to append it to a `StringBuilder` whose result is thrown away. The sibling views are inconsistent too: some read `playZoonStat` and others `playZoneStat`. Once the app-state field gets its proper zoom name, every reference has to follow, or the views stop compiling. I could delete the dead `StringBuilder` instead, but I'll keep this a pure rename so the scope stays small.

I'm leaving the `PLAY_ZOON_STAT` label text inside the string literal alone, so any output built from it looks the same as before. In this method only the field reference changes; `p.x = 0` and `p.y = Y` stay as they are. Elsewhere, `S_SHOW` reads the field from `appInfo` rather than `appState`, and that still needs a look. A test should check that the project builds with no old spellings left, and that `resize` still places the view at x 0 and the given Y.